The app category screen no longer builds against the rest of the app. It calls main-activity methods for the title bar, title text, title history and sub-page entry that no longer match what the activity offers. It also uses short, unclear calls on the refresh header and footer, the list adapter and the scroll view, and its category data is typed too narrowly. Bring the screen in line with the search, detail and upgrade screens so that it compiles and still works: tap the top bar to scroll up, open a category, and show its name as the title.

Right now this fragment wires itself to MainActivity through getTitleBar, getTitleTextView, updateTitle and onEnterSubPage. The sibling screens are moving to one shared set of accessors. The search and upgrade fragments hook their scroll-to-top handler onto getAboutIcon, and the detail fragment sets its title through getTitleText. So this fragment is the odd one out. I'll point both scroll-to-top registrations, the one in onShown and the one after the sub-page closes, at getAboutIcon. When a category opens, its name goes into getTitleText and is pushed with pushTitle. shrinkHeaderForApps will call enterCategoryCustom before it shows the blur. I still need to check in MainActivity that pushTitle and enterCategoryCustom behave like the old calls and don't just share a name.

Several calls here have one-letter names: x and u on the ClassicsHeader and ClassicsFooter, n on the adapter, t on the NestedScrollView. What they are meant to do is unclear from the names alone. The other fragments replace the same pattern with setTextSizeTitle, notifyDataSetChanged and fullScroll, so I'll do the same. That keeps every screen on the ordinary, documented calls and not on something only this file relies on.

The text size needs care. getDimensionPixelSize returns pixels. If I pass it to the plain single-argument size setter, it will probably be read as sp or dp and the title will come out too large on dense screens. I'll use the form that takes a unit and pass TypedValue.COMPLEX_UNIT_PX, matching the search and upgrade screens. The header and footer then show exactly the dimension defined for my_target_size.

The response handling casts the "list" entry to lists of HashMap<String, String>. The adapter's addItems probably takes maps of String to Object now, as the search screen does when it reads item.get("appid") with a cast. So I'll widen the response cast and onCategorySelected's parameter to HashMap<String, Object>, then cast "id" and "name" to String where they are read. The catch is that this fixes the assumption into a runtime cast. If the server ever sends "id" as a number, the cast to String fails before parseInt runs. The existing comment already requires "id" to be a decimal integer string and accepts that parseInt throws otherwise. I'll keep that contract, but the parser that builds these maps still needs a look to confirm it stores strings. The null check on data and the ClickGuard check stay where they are, so a double tap or a missing item still returns early.

The surrounding logic doesn't change. The early return when response is not a HashMap or the code is not 9 stays, and so does the return on an empty or null list. clearItems runs before addItems so categories aren't duplicated, and after that the adapter is told the data changed. The fragment still replaces content_frame_l with CustomAppsFragment.newInstance(id1, name, 3) and commits, and the slide and blur animations keep their timings. Beyond this file, MainActivity has to expose the accessors the fragments now use, and the adapter's item type must match the widened map type.

A test should cover four things. A code-9 response with a list fills the adapter once and replaces the old rows instead of appending to them. Picking a category with a numeric string id opens CustomAppsFragment with that parsed id and puts the name in the title text. Tapping the about icon scrolls the view to the top, both before and after a sub-page has opened. The header title text size equals the my_target_size dimension in pixels.